The OAuth token resource for integrations is still wired to the old request-context and session plumbing that sibling resources have moved away from. It should take project settings, fall back to the project's root resource, pass the project and security context to the provider's handler, and report cacheability through the provider's cacheable property. This keeps it consistent with the other integration and user resources and keeps it compiling against the updated base API.

Today IntegrationOAuthTokenResource takes a RequestContext in its constructor. Its fallback resource is this.context.getDefaultFolder(). It forwards context and session into oauthProvider.handle, and it decides cacheability from oauthProvider.storesToken. Neighbouring resources such as UserProfileResource and IntegrationAuthorizeResource are moving to project.getRootResource() for their fallback and to securityContext as the last handler argument. This class needs the same shape, or it drifts from them and probably stops matching the reworked provider and base-class signatures.

I will change the constructor's context parameter to com.quarelia.entity.ProjectSettings, written fully qualified, and point the fallback at this.project.getRootResource(). The handle call will pass project and securityContext in place of context and session. isCacheable will read oauthProvider.cacheable, which is a different field from storesToken. It is worth checking that it is set the same way for every provider, so no provider quietly changes its caching behaviour. Callers that build this resource also need to pass project settings now. A test should pin down the fallback resource, the value isCacheable returns, and that handle receives the project and security context.